The stub implementation of `DateFormatUtils` used in tests overrides several methods with parameter names that differ from the interface: `str`, `string` and `d` instead of the interface's own names. The compiler warns about every one of these overrides. A named-argument call also behaves differently depending on whether the receiver is typed as the stub or as the interface. The stub's parameter names should match the interface exactly, so those warnings go away and named arguments work the same way through either type. The stub's return values must stay as they are.

`DateFormatUtilsStub` implements `DateFormatUtils` with bodies that ignore their inputs and return fixed values: empty strings, zero, false, and null for `toDate`. A few overrides declare their parameters under different names from the interface. The five `fromDate…` methods use `str`. `getExpirationTime`, `toDate`, `getMillisFromVideoTimeString` and `parseFromStringToZDataFormat` use `string`. `isTomorrow` and `isYesterday` use `d`. Kotlin flags an override whose parameter names differ from the supertype's. These mismatches probably account for a block of warnings in the test build. They also make named arguments depend on the receiver's static type.

The fix is to use the interface's own names: `date` for the `fromDate…` family and for `toDate`, `dateMillis` for `getExpirationTime`, `lastUpdateTime` for `isTomorrow` and `isYesterday`, `duringString` for `getMillisFromVideoTimeString`, and `value` for `parseFromStringToZDataFormat`. Some of these read oddly in isolation, `duringString` especially, and it would be tempting to choose cleaner names. That would either keep the warning or mean changing the interface and every real implementation. The point of a stub is to mirror its contract, so I copy the interface's names as they are, even the unclear ones. I still need to confirm against the interface declaration that each name matches exactly. Overrides that already match, such as `millis`, `days` and `dateStr`, stay as they are.

Because no body reads its parameters, the renames cannot change what any method returns. The `toDate` override, documented as the only member returning null so callers take their failed-parse path, keeps returning null. The one real risk is a call site that types the receiver as `DateFormatUtilsStub` and passes the old names as named arguments, for example `toDate(string = …)`. That code would stop compiling. I should search the test sources for named-argument calls using `str`, `string` or `d` on the stub. Calls made through the interface type are unaffected, and probably already use the interface names. Positional calls are unaffected too.

No new behaviour needs a test. The useful check is that the test sources compile with no supertype-parameter-name warnings from this class. If the build treats warnings as errors in tests, that compile step is the real guard. It may also be worth one small assertion that calls `toDate` and `getExpirationTime` with named arguments through the stub's own type. That would pin the names to the interface's, and confirm the stub still returns null and an empty string.